On the change-password screen, tapping "获取验证码" (send verification code) immediately triggers the password update once the code is sent, before the user can enter it. Also, cancelling the login prompt leaves the screen on the wrong tab. Sending a code should only send it, and a cancelled login should return cleanly to the first mode.

When the verification-code request succeeds, the onSuccess callback dismisses loadingDialog and shows the "验证码发送成功" toast. It then calls updatePassword() straight away, so the update fires before the user has typed the code. I'll drop that call and leave the update to the user's own submit action. I still need to check that the submit path calls updatePassword() on its own so nothing is lost.

Choosing mode 1 with no user info opens LoginActivity with request code 10000. If that result isn't RESULT_OK, onActivityResult calls setchioce(0) and shows "未登录", but the tab layout still highlights the second tab. So I'll select tab 0 explicitly there. I'll also set currIndex to 0 before launching login, so the tracked index doesn't say mode 1 while login is pending. A test should confirm two things. Sending a code must not call updatePassword(). A cancelled login must leave tab 0 selected with mode 0 shown.